When a release note from the update service contains a stray '%' that is not followed by two hex digits, decoding the update message throws. The update prompt is then lost. The prompt should still appear, showing the raw text when it cannot be decoded.

Right now, once `data` is present, the code builds one string. It is the formatted `is_update_version` text with the version name in parentheses, then `update_content`, then `info.getString("releaseNote")`. The whole string goes straight through `URLDecoder.decode`. That call turns '+' into a space, and it throws IllegalArgumentException on a '%' that lacks two hex digits after it. So a release note like "fixed 50% of crashes" aborts building `varMsg`. What that exception does further up is something I still need to check, but the message is probably never set.

I'll build the text into a local first, then decode it inside a try/catch on IllegalArgumentException. On failure, `varMsg` falls back to the raw text. Dropping the decode entirely would break notes that really are encoded, so the fallback is better. Note that '+' still becomes a space whenever decoding succeeds, and the comment should say so. A test should pin three cases: a well-encoded note decodes, a bare '%' yields the undecoded text without throwing, and '+' turns into a space.